The comment avatars in the comments list are always fetched from a fixed, hard-coded uploads host. That makes it impossible to point the app at a staging or local server without editing code. The photo host should be configurable at runtime, with today's host kept as the default.

In CommentsAdapter, the avatar image is loaded with Picasso from a literal base URL joined to "/uploads/fotos/" and result.getFoto(). The same literal appears twice: once for the first load, which uses the current drawable as a placeholder and the file name as the stableKey, and again in the error callback, which invalidates that key and retries. I'll read the base from a system property named "lorlatia.uploads", falling back to the current host. That keeps behaviour the same when the property is unset. It also matches how the team-logo loads in AnalyticsDetailTabOneFragment are being switched to a "lorlatia.logos" property.

Both call sites must change together. Otherwise the retry would hit a different server than the first attempt. The stableKey stays the file name, so cache keys are unaffected by the host. An edge case is a property value with a trailing slash, which would produce a double slash in the URL. A test should check the default URL and a custom base for both the first load and the retry.